Tapping claim on a milestone's detail screen should open the club screen. Today the handler the milestones screen supplies does not match what the detail screen hands it, the user's balance as text, so the claim probably fails instead of navigating.

In MilestonesContent the claim handler passed into the milestone graph is declared to take a MilestoneDomainModel. The detail's claim, MilestoneDetailLambda kind 0, works differently. It hides the exit confirm with false, then logs the "detalle reto_cerrar" event for the screen model. Finally it casts navigate to (String) -> Unit and calls it with the input string, the amount. A lambda typed on MilestoneDomainModel probably casts its argument on entry, so a String would fail there and the club would never open. The fix is to type the handler's parameter as String so it matches the caller. The handler can ignore the value, because navigating to R.id.taldeTroFragment needs nothing from it. I keep the detail's contract as it is rather than making it pass the milestone. The domain model it has can be null, and the amount is what it actually holds.

I'll also say in the doc comment that the claim goes through kind 0 with the user's balance, so the String contract is written down. The other callbacks stay the same. A test should call the claim with an amount string and check three things: no exception is thrown, navigation reaches taldeTroFragment, and the confirm dialog closes and the event is logged before the navigation.